The response adapter for the solution-count query (SolutionListNumQuery) does not compile against our Apollo Kotlin runtime. It names its adapter base type, JSON writer and helper adapters through packages such as `graphqladapters` and `graphqljson`, which are not part of the Apollo API the rest of the module builds on. Sibling query adapters have the same problem. Please make this adapter build against the standard Apollo 3 API. Parsing and serialization must not change: a missing `questionSolutionArticles` must still fail, and `totalNum` must stay nullable and always be written out.

Right now `SolutionListNumQuery_ResponseAdapter` holds two nested objects, `Data` and `QuestionSolutionArticles`. Each declares itself as a `graphqladapters.Adapter` and writes through a `graphqljson.JsonWriter`. The nested object is read and written with `graphqladapters.Adapters.obj(QuestionSolutionArticles)`, and the count with `graphqladapters.Adapters.NullableIntAdapter`. It is unclear what those package names refer to. They do not line up with the `com.apollographql.apollo3.api` imports already at the top of the file, such as `CustomScalarAdapters` and `JsonReader`. So the override signatures do not match Apollo's `Adapter` interface, and the file cannot compile alongside the generated `SolutionListNumQuery`.

The fix is to point everything at Apollo 3's real API. I'll import `Adapter`, `json.JsonWriter`, the `obj` extension and `NullableIntAdapter` from `com.apollographql.apollo3.api`. Apollo 3 exposes `obj` as an extension on an adapter, so the idiomatic form is `QuestionSolutionArticles.obj()` rather than a static wrapper call. The sibling adapters I'm fixing at the same time use the same chained forms, such as `Node.obj(true).nullable()` and `UserProfileEduExperience.obj(true).list()`. Matching that keeps the module consistent. I could keep a qualified-name style with a different package prefix, but plain imports are how the other adapters are written, and the result stays easy to read.

One detail needs care: the buffered flag on `obj`. The sibling adapters pass `true` because their nested `fromJson` rewinds the reader to merge fragment fields. `QuestionSolutionArticles` here only reads `totalNum` and has no fragment, so it doesn't need buffering. I'll call `obj()` with no argument, which keeps the old call's lack of a flag. Nullability must also stay as it is. `questionSolutionArticles` is required, so I won't add `.nullable()`. The existing `!!` in the `Data` constructor keeps failing when the key is missing, as the comment there says. `totalNum` keeps `NullableIntAdapter`, so both a JSON null and an absent key still give null. On write, a null is still emitted as JSON null under the `totalNum` name, so the key is always present.

The `RESPONSE_NAMES` lists, the `selectName` loops and the `writer.name(...)` calls stay as they are. The files shown alongside this one need the same treatment: those with `a_2`/`b_2`/`e_2`, those with `adapters.Adapters` and `DialogCallback`, and others not shown here. I still need to check the rest of the module for leftover references to these packages, plus any `Z0`-style writer calls.

A test should round-trip a response with a numeric `totalNum` through `Data` and check the value survives. It should parse both `"totalNum": null` and an object without that key, and expect null in each case. Serializing a null count should produce an explicit `"totalNum": null`. Parsing a response that lacks `questionSolutionArticles` should throw.